The fast call editor in Settings has two problems with photos. First, choosing a photo from a contact leaves the contact's query cursor open after reading the name, number and photo. Second, when the camera is chosen, the call's photo path is switched to the new, still-empty capture file before the camera even starts. If the user then cancels the shot, the call loses the photo it had and points at a file with nothing in it. The contact cursor should be closed, and a cancelled camera shot should leave the previously stored photo untouched.

Right now the camera branch in FastCallFragment creates a timestamped jpeg in the photo directory. It stores and saves that path on the call in CallRepository before launching ACTION_IMAGE_CAPTURE. The existing test even pins this: it asserts that the stored photo path equals the capture file's path before any result arrives. That is the behaviour I want to reverse. The call should keep its photo until a shot actually comes back, and only then should the scaled copy replace it. Cancelling just ends the flow. If createNewFile throws, the camera still launches with the same file URI, and nothing is stored until a result returns.

For the contact pick, the editor queries the contacts provider for the picked contact and reads its columns. From the leak, the cursor is probably not closed on every path. I'll close it in a finally block, the same way scanSongs in MediaUtils now closes its cursor, so an exception while reading rows can't leave it open either.

While I'm in the fragment, I'll fix the photo size. It is computed as photoSize times the density, which probably compounds if the view is created again. Using the fixed 256 dp base times the density matches what the comment describes, for example 512 at density 2.0.

The tests need to pin down both behaviours. The OneContact provider will record every cursor it serves, and the list is cleared at the start of the contact test. After the pick result is answered, the first served cursor, which holds the picked contact's row, must be closed. The camera test drops the early path assertion. It still checks that the stored photo is a different, non-empty scaled copy. Then it opens the camera again, delivers RESULT_CANCELED, restarts and resumes the editor so it reloads from the repository, and asserts the stored path is still the earlier copy.